The registry push test only fires the PushImage action by id on an image node, so it never exercises the UI a user actually touches. Neither the image dashboard's Push Image button nor the push icon on a tag row is covered. The test should cover both, each pushing a tag that ends up in the registry.

Today the test builds a labelled image, adds the registry, connects to local and runs the Docker.RemoteServers.PushImage action on local/Images/<image>. The dialog is accepted with its defaults, so the push goes to $registry/$prefix-p:t1, and the test asserts the success notification and that t1 is in the tag list. That proves the action works but not the UI paths a user clicks. I want to drive the dashboard instead. First a "click" on the image's Push Image button, which probably opens the same dialog and still pushes t1. Then a "fill" of the Tag field with t2 and a "click-item" on the image's own tag row, hitting that row's Push Image icon. The fill comes before that second click so the dialog it opens picks up t2.

The host's "click", "fill" and "click-item" commands need to support this. They are already used elsewhere, for example for the env var Edit button. The test should check both "pushed successfully" notifications, t1 and t2, and that the registry's tag list for $prefix-p holds both tags. That also shows the second push didn't replace the first. The existing sleep stays in place so both pushes can finish.